Several test classes repeat the same setup code. Two of them spell out launching a settings activity and connecting it to a specific LSPosed service. Both also write the same listener that holds a preferences write open on a latch. Lyrics and capsule tests reload the example media properties by hand in several places. This is tidy-up work: the duplication should be gathered into the shared test start helpers so the tests read shorter and stay consistent, with no behaviour change.

The shared AppStart helper already has connected(), which builds a SettingsActivity and connects it with a fresh LSPosedService. Some tests need to keep a handle on the service so they can kill it later. Those tests can't use connected(), so they build the activity and call connect themselves. Both AppStartTest and AppSettingsWriteTest also carry an identical inline OnSharedPreferenceChangeListener that awaits a CountDownLatch for up to 5 seconds and re-sets the interrupt flag if interrupted.

My plan is an overload of connected that takes the service, with the no-arg version delegating to it, plus a holdWrites factory that takes the latch. These live next to the other AppStart helpers. Keeping the latch as a parameter lets each test decide when to release. The 5-second bound and the interrupt handling must stay the same so the tests time out the same way. Adding them means AppStart needs imports for SharedPreferences, CountDownLatch and TimeUnit. The callers can then drop their TimeUnit import, and AppSettingsWriteTest can drop its Robolectric import.

In the same pass, ModuleStart's loading of the media properties moves into a static media(path) that falls back to the bundled example. The lyrics and capsule tests then stop duplicating that loader. The existing tests are the check: they should pass unchanged.